When a player casts a skill on a target, the cast bar counts down and the cast request goes out, but the skill is never actually used once the countdown ends. A field pet that has been told to attack also never joins in on the monster the player is fighting. Both should work: after the cast time passes the skill must be used on the target, and an attacking pet must go after the monster that has turned on the player. The field play test should cover both, and should still pass for chat now that a line waits its turn before it appears.

Today, when a cast is started, `PlayerActor` writes the cast time into `castTime` while `updateAutoBattle` counts `castTimerMax` down as the reuse lock. `castTimer` and `castTimerMax` have swapped roles, and the renderer receives them in the wrong order. When the cast countdown drops below zero, `stopCasting()` runs and nothing follows it, so no skill-use request is ever sent. The cast should store `baseDuration` and `castDuration`. `castTimer` should be the reuse lock that counts down, with `castTimerMax` as the value it starts from. `executeSkill()` should run right after `stopCasting()`. That path already exists and only needs calling, which is a smaller fix than building another trigger. The cast test then needs to take the events after the frames and check for both `sendSkillCast(5001, 5001, 101, 1)` and `skillUse(5001, 1, 101, 1)`. Checking only the cast request is what let this gap slip through.

For the pet, `BattleCharacter.getTargetIdValue()` returns the character's own `targetId` rather than its `id`. The pet code probably asks for that value to find the monster to attack, so it gets the wrong id and never sends an attack. Returning `id` should make it send `PetAttack(5001)`.

I need a test for the pet. It goes right after the skill test, while the monster is still fighting the player. The steps follow the comment: open the menu and leave the party, confirming both dialogs, because the pet can't be used inside one. Then bring the pet out, open its instruct, step it past wait to attack, give it 120 frames, and assert `PetAttack(5001)`. At the end the pet has to be put away again, or the tests after it, starting with walking on the pad, would run with a pet on the field. The tap coordinates depend on the layout of row 0, so I'll keep them tied to the slots named in the comment.

The chat test also breaks. A chat line now waits about a second in the log before it shows, and 20 frames isn't enough for that. I'll raise it to 40 and add a comment saying why, so nobody trims it again. Both checks stay as they are: the `chatSay("hello")` request, and the `:hello"` text showing up in the log.